The dream energy item view holder no longer compiles against the current versions of the helpers it uses: the gradient drawable, the shape drawable builder, the dp conversion helper and the adapter's click listener are now reached through different calls. The holder needs to build again and look and behave exactly as before. A tap still sends the bound model to the adapter's listener and is tracked. Type 2 props still get the animated gradient stroke (2dp border, 12dp corners) and gradient track. Other props still get a 3dp-rounded neutral track with an emphasis-coloured bar.

Right now `MyDreamEnergyViewHolder` uses the helpers through an older surface. The click handler reads `clickListener` as a property on the `MyDreamEnergyAdapter` cast. The `AnimatedGradientDrawable` instances are set up with property assignments for `gradientColors`, `paintStyle`, `borderWidth` and `roundRadius`. Sizes go through `dpToPx(2, context)`. The rounded progress backgrounds are built with `setRadius` and `setColor` on `ColorDrawableUtils.ShapeDrawableBuilder`. The helper classes have probably moved to explicit setter methods, a receiver-style `Int.dpToPx(context)` and renamed builder methods (`setCornerRadius`, `setSolidColor`), so none of these call sites resolve any more.

This is a mechanical fix at the call sites, not a redesign. I'll switch to the explicit `setGradientColors`, `setPaintStyle`, `setBorderWidth` and `setRoundRadius` calls and to `2.dpToPx(context)` and `12.dpToPx(context)`. I'll use the renamed builder methods and read the listener through `getClickListener()`. That last one only works if `MyDreamEnergyAdapter` exposes such a function, because Kotlin won't let me call a getter by name on a plain Kotlin property, so I need to check the adapter. I could instead add compatibility aliases in the helpers so this file stays untouched. That would leave two spellings of every call around, and sibling code is being moved to the same surface anyway. For example, `PurchasePropSheet` now calls `setProgressBarTintColor`, and `DreamShopAdapter` exposes `clickListener` directly.

All values must stay the same: the three gradient colour ints, the STROKE style, the 2dp and 12dp sizes, and the 3dp corner radius with the `neutral_surface` and `primary_surface_emphasis` colours. The recycling detail must also keep working. The type-2 branch still clears `progressLayout.background`, and the other branch still rebuilds its backgrounds inside `progressMaxLayout.post` after layout, so the width of the full track is known. The unchecked cast on `bindingAdapter` is still there, and the comment about it stays true.

A test should bind a type-2 model and another model and check each one's backgrounds: the stroke drawable's colours, width and radius, and the builder drawables' radius and colour. It should also check that a click sends the bound model to the adapter's listener. If the helper setters turn out to be plain pass-throughs, a compiling build plus a quick visual check is probably enough.